ResolverFunction builds its four two-argument method references on an in-house MethodRef base instead of the Kotlin runtime's own function-reference support. The wanted outcome is for these references to rely on the standard Kotlin runtime, so they behave like ordinary Kotlin callable references and the private helper is no longer needed.

Today ResolverFunction extends collections.MethodRef and implements Function2. Its constructor passes arity 2, the receiver, an owner class, a name and a JVM signature. The owner is PendingTranscriptStore for kinds 1 and 2 and NetworkMonitor for every other kind, and nameOf(kind) and signatureOf(kind) supply the rest. Moving to kotlin.jvm.internal.FunctionReferenceImpl keeps all of that, because its bound constructor takes the same arity, receiver, owner, name and signature arguments. The one difference is a trailing flags int, and I pass 0 since these references need no special flags. The receiver handling, the kind selection and the way the function is invoked all stay as they are.

This belongs with the broader move off in-house helpers. VocabularyActivity, for example, now builds its mutex with MutexKt.Mutex(false) instead of Locks.create. Other subclasses of MethodRef probably need the same switch, and whether MethodRef can be dropped still needs checking. A test should confirm, for each kind, the reported name and signature, the owner class, that the receiver is bound, and that invoking the reference still calls the right method.